The book details "more details" section still depends on the old book data classes: the old BookWrapper and GlobalTag, AuthorWrapper, the old tag click listener and DialogHelper. The book model now comes from the shared data provider package. There, fields are read through accessors, and contributors and categories are separate types. This screen needs to work against that model and show exactly what it shows today. That covers the description with its text direction, people and publisher tags, category and label tags, page count and physical or audio price, with tag clicks behaving as before.

Today the view holder reads the book straight from public fields on the old BookWrapper: description, isRtl, publisher, PublisherID, numberOfPages and PhysicalPrice. It builds person tags from an ArrayList of AuthorWrapper, keeping only entries with a non-null full name whose type matches the requested one. Categories come back from getCategories() already as GlobalTag objects, so they are added to the tag list directly next to the labels. Each GlobalTag is then turned into a view by reading its public type, tagID and tag fields.

The data model has moved to ir.privazo.dataprovider.data, and that BookWrapper and GlobalTag expose accessors instead of fields. People come through a Contributor type and categories through a Category type. Every direct field read in fillContent has to become the matching getter. createAuthorViews has to take a list of Contributor. Contributor still appears to offer getFullName(), type and id, so the loop body can stay as it is.

Categories are the one spot where a rename is not enough. getCategories() probably returns Category objects now rather than GlobalTag. I could give the tag loop a second branch for Category, but then the type-4 branch that picks tag view code 1 would split in two. I would rather convert each category into a GlobalTag with type 4, its id, its title and the book. That keeps the existing rule in one place: type 4 becomes tag view code 1, and everything else, such as labels, becomes code 4. I still need to confirm that the four-argument GlobalTag constructor has that parameter order and accepts the book, and that getLabels() still returns GlobalTag.

The helpers change along with the model. TagClickListener gives way to BookTagClickListener with the same (holder, type, id, title) arguments. The title fix for names ending in ")" moves from DialogHelper.insertSpace to StringUtil.concat(title, " "). I need to check that concat gives the same displayed text as insertSpace did. If it only appends, the display of parenthesised names could shift slightly. The listener must keep receiving the unmodified title either way. The companion ViewInjector class changes in step. It now implements ButterKnife.Injector with an instance inject method and passes an extra null to findOptionalView, so the binding library version it expects needs a look. Other callers of createAuthorViews also need updating to pass Contributor lists.

Edge cases stay as they are. A null description or publisher hides or skips that content. A page count of zero hides the pages panel rather than showing 0. A physical price of zero hides the price panel, and a non-zero price is cast to float and labelled with the audio or print title depending on isAudioBook(). An empty or null category list adds nothing. Contributors with a null name are still dropped, so an author list can come back empty.

A test should pin down the tag codes. The publisher produces a code-3 tag with getPublisherID(). People produce code-2 tags filtered by type. Categories produce code-1 tags carrying the category id and title, and labels produce code-4 tags. The test should also check that a title ending in ")" is displayed through the new helper, that the click listener gets the original title, and that the page and price panels hide at zero.